The light-music sleep player screen uses local variable names that mislead anyone reading it. Values called "bundle" and "bundle2" are really JSON strings. "fileName" is actually a list of path segments. "illIdText" also holds the name of the audio track, and "fileName2" and "animId2Text" say nothing. The sibling player activities are being tidied at the same time. This screen should read the same way they do, with names that say what each value holds. Behaviour must stay exactly the same: the same titles, the same centre image and the same audio.

Right now the activity reads two intent extras, "all_seriews_recourse_course" and "all_seriews_course", into locals named bundle and bundle2. It passes them to Gson to fill allLocalResources and allClassResource. The name bundle suggests an Android Bundle, but these are plain JSON strings. I'll call them localResourcesJson and classResourceJson, the same names I'm giving the parallel locals in NatureMusicPlayerActivity, MuseMusicPlayerActivity and SleepLightMusicPlayerActivity. That way the four screens read alike.

Next comes the name-cutting rule. It splits des on "/", takes the last segment, and cuts it at the first dot if there is one. Here that segment list is called fileName, which is wrong because it is a list, not a name. The result is called illIdText even in the branch where it names a raw audio resource, and the log line beside it already says "=natureMusic==split===". I'll call the segment list split in each place. The illid result becomes illName, the anmid pair becomes animalSplit and animalName, and the audio result becomes natureMusic, so the variable matches the log text. The split and natureMusic names match the ones I'm using in NatureMusicPlayerActivity.

Reusing split as a local name is fine in Kotlin. The local variable doesn't interfere with calling the String member split("/") on des. I still need to confirm the two split declarations live in separate scopes. The first sits inside the block that loads the illid image, and the second sits inside the av != "1" branch, so they shouldn't clash. The anmid result stays unused, as it is now, and the existing comment already says only the illid image is loaded. I'm not changing that, since doing so would be a behaviour change outside a rename.

The repeated split-and-cut logic clearly invites a shared helper, and it appears in at least the sibling activities as well. I'm holding back on that. A helper would touch every call site across several files, and the point of this pass is a pure rename that anyone can review at a glance, with no risk to resource lookup. Extracting the helper can come later as its own step, once the names already agree across screens.

Nothing else in this file needs to change. The resource lookups through ResIdUtil.mipmap and ResIdUtil.raw receive the same strings as before. The CDN branch for av == "1" is untouched, the !! dereferences stay where they are, and the log messages print the same text. The extra keys are unchanged, so callers that start this activity need no edits.

For checking, the build must compile cleanly and the screen must show the same title, subtitle and centre image and play the same track. If I add a test, it should pin the name-cutting rule from the comments: "img/rain.png" gives "rain", "a.b.png" gives "a", and a segment with no dot comes back whole. That guards against a slip in any of the renamed expressions, and it would carry over unchanged if the rule later moves into a helper.